The image-loading helper sits in an oddly named `g.blur` package as `ImageLoader2`, and fragments, dialogs, activities and banner holders all import it from there. It should live with the other utilities under its plain name, and every caller should keep working unchanged.

`HomeUserLoginFragment2` currently imports `com.zalravan.mft.g.blur.ImageLoader2` and uses it once, calling `loadImage` with `R.mipmap.banner_default`, `imgXjp` and a radius of 16 for the placeholder banner. The `g` package name is unclear and sits apart from `util`, where `NetworkUtils` and `PrefsStore` already live. The fix is to move the class to `com.zalravan.mft.util.blur` as `ImageLoader` and repoint every import and call site. I'm not leaving an `ImageLoader2` alias behind, because that would just keep the confusing name alive. `ToolbarHelper` is moving from `g.toolbar` to `util.toolbar` at the same time.

This is a rename only, so each call keeps the same method and arguments. Here that is `loadImage` with the drawable resource and radius. Elsewhere it covers `loadRoundedImage`, `loadUrl`, `loadImageWithOptions` and the overload that takes a sex argument. The new class has to keep all of these overloads with the same signatures. A clean compile with no remaining `g.blur` references is the main check. A quick screen check that the banner placeholder still renders is worthwhile.